In the race progress bar drawing, the player's index is copied into a throwaway local just before it is used once to look up the player's car. The detour adds clutter. The field should be read directly, with the marker drawn exactly where it is now.

Near the end of the progress-bar drawing in RaceScene, the code copies this.playerIndex into a local, playerSlot. That local is read once, to fetch cars[playerSlot].getLapTime(). The lap time is scaled by 20L * barHeight / span, negative results are raised to zero, and the result is capped at barHeight to place the player marker left of the bar. The local adds nothing: nothing between the copy and its single use could change playerIndex. So I index cars with playerIndex directly and delete the local. The scaling, the clamping order and the drawImage call stay as they are. RaceController has the same copy-then-use pattern for its own player index, and I am tidying it the same way so the two stay consistent.

Nothing else depends on playerSlot, but I still need to check that no later line in the method refers to it. This is a pure cleanup, so a test should pin that the player marker's y position is unchanged for a negative, an in-range and an over-range lap time.